In the text editor class, several names no longer match what the code does, which makes the soft-key restore logic and the insert path harder to follow.

The two fields that hold the page's left and right soft keys while the editor is open are named as if they held a viewport and a focus. The method that opens the list of stored text entries is named as if it showed symbols. The local holding the current window is named after its type.

Please rename these so they describe what they hold and do. Behaviour must stay exactly the same.

When the editor opens, it takes the current window from `displayManager.currentWindow()` and stores three things: `getLeftSoftKey()`, `getRightSoftKey()` and `menuBox`. When `closeEditor` runs, it puts them back with `setSoftKeys` and by reassigning `menuBox`. The two `ActionCommand` fields that carry the soft keys are called `savedViewport` and `savedFocus`. Someone reading `setSoftKeys(this.savedViewport, this.savedFocus)` has to trace back to the open path to learn that these are the left and right keys. I'll rename them `savedLeftKey` and `savedRightKey` so the pairing with `getLeftSoftKey`/`getRightSoftKey` is obvious at both ends. The order matters here: left goes first and right second, on both the save and restore side. I'll keep that order exactly as it is.

The local in the open path is called `itemPainter` because its type is `ItemPainter`. In this context it is the current window whose keys and menu are borrowed, so I'll call it `window`. It is only used in those three assignments, so the rename stays local.

The bigger naming problem is `showSymbolList`. It pushes the screen it was opened over onto `previousScreens` and takes the empty check. It then builds a `ListScreen` from `AppContext.entries`, turning each entry into display text with `StorageState.toDisplayText` and cutting it to its first 100 characters. Finally it adds the five commands (600 to 604) and shows the list. That is a list of stored text entries, probably offered for pasting into the field. The rename to `showPasteList` and the local `symbolList` to `pasteList` make that clear. Renaming is cheaper and less risky than restructuring. I won't touch the command codes, the title from `StringTable.getString(74)`, or the push/empty-check ordering, which the existing comment explains.

Because the method is private, its callers should all be in this class. One is `handleAction` case 2, which passes `displayManager.display.getCurrent()`. The other is the `insertCommand` branch in the command handler, which passes `textBox`. Both need the new name. The fields are private too, so only the open path and `closeEditor` refer to them.

There is also a `symbolCommand` whose branch calls `displayManager.sendText(text, textBox)`. Its name may be just as misleading, but it needs a separate look before I rename it. I'll leave it alone here to keep this change small and purely about the paste list and the saved soft keys. The method's comment is also out of step with the new name and should be reviewed.

Since nothing observable changes, a test should pin down the existing behaviour, not anything new. Open the editor over a window with known left and right soft keys and a known menu, then close it. The same keys must come back in the same positions, and the same `menuBox` must be restored. Triggering insert from the text box, or action 2 from `handleAction`, must still show a list with one row per entry in `AppContext.entries`. Each row must be no longer than 100 characters, the first item must be selected, and the same five commands must be present. The empty-entries path must still leave `previousScreens` as it was before the call, as the comment promises.